In the shared tool base, the accessor names are misleading. The property holding the grid's cell container is called "selection", and the one that maps grid rows to tracks and pitch offsets is called "preferences". Readers of the tool and fragment code misunderstand what these objects do. They should be renamed to reflect their real roles, with no change in behaviour.

ToolContext holds a TrackModel in a field named selection and a ChannelSource in a field named preferences. The callers show what these really are. The fragments pass the cell container into setSelection, the same object they hand to getSession().setModel. PencilTool calls getSelection().collectItems to gather existing items. The ChannelSource answers rowToTrack and pitchDelta, and NoteGeometry.addRects uses it to turn grid rows into event keys. So one field is the track model and the other is a row mapper. The current names point readers toward user selections and settings, which is wrong. I'll rename the fields, getters and setters to model and rowMapper in lockstep.

I'm choosing a plain rename over keeping the old names as deprecated aliases. All the callers are internal: PencilTool, SelectTool, DrumStepTool, and the fragments that wire them up. Leaving two names for each property would keep the confusion going. The types stay as they are. Every call site needs updating, and I should grep the remaining tool subclasses for getSelection and getPreferences. A compile is the real check. Behaviour should not change, so any existing tests of move, stretch and paste offsets should pass unchanged.